The Javadoc comments on the account-safety UI tests open with short codes like "B8:" and "I6:". Readers who see these codes do not know what they point to, and the same codes already sit in the method names. The comments should simply say, in plain words, what each test checks.

Three test comments in ActiityAccountSafeTest start with a bare code followed by a colon. Two use "B8:" and one uses "I6:", and the method names b8_afterPasswordPageDroppedTokenForcesRelogin, b8_afterPasswordPageValidTokenStays and i6_nameDialogSavesAndShowsName repeat the same codes. Inside the comment the code adds nothing a reader can use. I drop the prefix and keep the sentence itself, with its first word now capitalised. I could also rename the methods to remove the codes, but that touches test identifiers that test filters or other files might rely on, so I leave the names as they are. The test bodies and assertions stay untouched.

Other files are not part of this same cleanup. They probably carry the same kind of coded comments and still need a look for consistency. The class name's odd spelling is unclear, but renaming it is outside this task. Because only comments change, no new test is needed. The existing tests just have to compile and behave exactly as before.